When a patient opens the paid image-text consultation screen, switches away (for example to another app) and then returns before paying, the flow should still work as it does on a straight path. Paying should open the chat with the doctor, and the condition report should reach the doctor exactly once, not twice and not zero times. The existing test only covers the uninterrupted path, so this case is currently unverified.

Today the test starts ConsultActivity through `start(...)`, which hands back a ready activity. It then taps `button_pay` with PayTask forced to succeed. It waits for ChatActivity and checks the extras. It checks that the last message sent to `doc_liminghua` has the digest "病情自述", that the import request carries the condition id and FLAG 315, and that the pay screen is finishing. It never takes the screen through pause, stop, restart, start and resume. If the activity sets anything up in `onStart` or `onResume`, such as a payment listener or the logic that sends the condition report, a return trip could register it twice. The report would then go out twice, and the "last message" check would still pass.

I want the test to hold on to the Robolectric ActivityController, so I will use a `launch(...)` helper that returns one. I think DoctorsTestBase already has it, but I still need to look. I will drive `pause().stop().restart().start().resume()` before paying, then run the same assertions against `screen.get()`. One extra assertion pins the duplication case: the count of messages in the conversation whose digest is "病情自述" must equal 1. Checking only the last message cannot tell one send from two. I keep the rest of the test unchanged so the normal path stays covered.